On the public matches screen, leaving and reopening the tournament's matches view makes updates act strangely. Phase and match updates keep arriving after the screen is gone, and they can be handled more than once. Also, in the all-matches mode the list still loads only the current round instead of every match in the phase. Observers should follow the screen's view, and that mode should show all matches.

In `subscribe()`, every observer (`phase`, `matchesList`, `matches`, `manage`) is registered with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. Each time `subscribe()` runs again it stacks another observer. The stale ones keep calling into `binding` and the old `GroupAdapter` after the view is gone. That probably explains the duplicate handling. The fix for fragments is `viewLifecycleOwner`, which ties each observer to the view and removes it when the view is destroyed. I'm switching all four observers, not just one, because they share the same flaw. I'm not keeping the activity owner and removing observers by hand, since the view lifecycle already does that cleanup.

Separately, when the phase loads successfully, the code always calls `viewModel.readMatches(phaseId, round)`. When `mode == 2`, the screen is meant to list every match in the phase, so I call `readMatches` with only `phaseId` and let the round default apply. That relies on the view model's `readMatches` treating an omitted round as "all rounds", which I still need to confirm. A test should check that recreating the view leaves exactly one active observer per LiveData. It should also check that mode 2 requests matches without a round filter, while other modes still pass `round`.